The WeChat pay callback screen creates its WeChat API client with the literal placeholder "YOUR_WECHAT_APP_ID". It needs the app's real, centrally configured WeChat app ID, the same one the other WeChat entry screen uses. Without it, payment results may never be handled.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and then passes the incoming intent to handleIntent. That string is clearly a placeholder, so the SDK is probably given an app ID that doesn't match the registered app, and pay responses would not reach onResp. WXEntryActivity has the same placeholder. I'm moving both to read Constants.WE_CHAT_APP_ID from com.minetor.jinyuantang.base.Constants. Then the ID lives in one place, and the two screens can't drift apart the way two copied literals could.

Here the only code change is the import plus swapping the literal for the constant. The pay result flow through PayEvent and LiveEventBus stays the same. I still need to check that Constants.WE_CHAT_APP_ID holds the real ID and matches whatever ID registers the API elsewhere. A test should show that a payment callback is received and processed after the switch.